The buy test in BuyTest has two problems when a wait times out. First, waitForToast gives only a bare timeout and does not show which toast text was expected or which one actually appeared, so failures are hard to diagnose. Second, in the set-pay-password flow, clicking confirm right after filling the fields sometimes does nothing, and the test then waits for "设置密码成功" and fails. The flow needs to work every time, and failures need to say what went wrong.

Right now waitForToast calls waitUntil with a Callable that compares the expected text to ShadowToast.getTextOfLatestToast(). When the toast never shows up, the only thing that comes back is waitUntil's AssertionError, and that says nothing about which toast was there instead. I plan to catch that AssertionError and run assertEquals(text, ShadowToast.getTextOfLatestToast()) in its place. The failure then names the expected text and the actual text. If the condition does not hold, this always fails, so the wait keeps its strictness. I don't want to change waitUntil itself because other callers probably rely on it as it is.

The confirm click in the set-password flow has a different cause. ButterKnife's click handling probably accepts only one click at a time, and it re-enables clicks by posting to the main looper. An earlier click in the flow may still be holding that lock when performClick runs on tv_confirm, so the click gets dropped. Calling shadowOf(Looper.getMainLooper()).idle() just before the click runs that pending post, and then the click goes through. This needs the android.os.Looper import. The test should pin down that the password-set toast appears and that paying with balance using "654321" succeeds afterwards.